When the live hub screen state changes but the selected tab stays the same, the tab page sometimes keeps its old content. For example, it stays on loading instead of showing the offline error. The tab content should always follow the current screen state.

Right now the TabContent overload that takes a Composer and a changed int wraps the call in composableCall and passes the caller's changed flags through unchanged. The callers are the compiler-lowered LiveHubScreenContentLambda and LiveHubScreenRecomposer. Those flags describe the caller's own parameters, such as the tab, not the state, liveHubData, playerData and onAction that the content lambda captures. If the tab's bits say "same", the lambda probably treats its inputs as unchanged and skips recomposition, even when a new LiveHubScreenState has arrived. I could try to recompute accurate bits for each captured value, but that ties the code to the compiler's flag layout. It is simpler to mask the flags with "changed and 1", which keeps only the force bit so a forced recomposition still propagates. I will say this in the doc comment.

A test should render LiveHubScreenContentLambda for BlogTab while loading. It should then swap the state to not loading with an Offline error and assert that the offline message text appears. Other callers of this overload probably need a look to confirm they do not rely on the skip bits.